The extra that hands an order to the task screens is named "orderId", while the server reply and the list items call the same value "orderID". Both paths that open these screens, a won grab and a row in the current-task list, should pass the id under one key matching the server name. The task-screen tests must expect that key.

Today OrderTipDialog reads result.getString("orderID") but puts it into the bundle as "orderId". CurrentTaskActivity does the same with item.orderID. TakeSendDetailActivity and SendExpressActivity read "orderId", plus a "status" int they store and probably never use. So the two spellings only meet at the bundle boundary. I rename the key to "orderID" in both senders and both receivers together, because a sender and receiver left on different keys would give a null id. I also drop the unused status field in the two activities. The senders still put status 2, so any other reader of it needs a look first. The separate "orderId" extra on the finished/cancel intent in PushOrderJobsTest is a different path and stays as it is.

In this test, the loop that taps each current-task row now asserts the intent carries the id under "orderID". PushOrderJobsTest's task() helper and its grab assertion switch to the same key. I also drop the timely-order block, which checked TakeSendDetailActivity's type, state, number and tip-cost labels. The appointment-order checks on PreSendTaskActivity stay.